The player state classes are hard to read. Constructor and method parameters carry meaningless names like paramPlayerController and paramInt. The controller's current-track field is spelled like a constant even though load changes it. Some status calls pass bare numbers. Readable names would make the state machine easier to follow and maintain, with no change in behaviour.

In LoadingState the constructor takes paramPlayerController and paramInt, and setTrack takes paramTrack. Every sink call except onTrack reads controller.CURRENT_TRACK. That field is a plain mutable String, set by PlayerController.load, so the upper-case name wrongly suggests a constant. The other states share the same habits. PlayingState and BufferingState also pass literal 1, 2 and 4 to onStatus where PlayerController already has named status constants. I am doing a pure rename: the field becomes currentTrack, and parameters take the names of the fields they assign, using this. to keep them apart. The literal status codes become the named constants. I keep behaviour, call order and structure exactly as they are, including onStart reading the field after load has run.

The field rename touches every class that reads it. That means PlayerController's load, fail path, startLoad and notifyTrack, plus every state class. The remaining state classes not covered here probably need a look for CURRENT_TRACK too. Because the field is package-private, the compiler will flag any reference I miss. For tests, the existing sink-callback expectations should pass unchanged: the same track key and the same status codes for prepared, buffering, paused and stopped transitions. If no tests exist, a quick check that LoadingState still reports PREPARED with the loaded key is enough.